BaseLookup's description fields are moving behind accessors, so they are no longer exposed as public fields. The name comparator still reads eDesc and aDesc directly, which breaks once the fields are encapsulated. It needs to keep sorting lookups by their localized name exactly as it does now.

Right now BaseLookupNameComparator casts both arguments to BaseLookup and reads the public fields eDesc and aDesc. If a lookup is non-null and has a non-null eDesc, it builds the key with ViewUtils.localized(eDesc, aDesc). Otherwise the key stays null, and kotlin's compareValues orders it. BaseLookup is switching to accessor-based properties, so these direct field reads will stop compiling, or will skip whatever logic the getters add. The fix is to call getEDesc() and getADesc() in the same spots. I'm keeping the null checks, the localization call and the compareValues call as they are, so the ordering doesn't change.

Other places that read those fields directly probably need the same change, so I still have to search for them. A test should check a few things. Lookups with null eDesc, and null lookups, should still sort the way compareValues puts nulls. Non-null entries should order by their localized description. A non-BaseLookup argument should still throw ClassCastException.